GlideUtils loads every image through GlideApp, the Glide API generated by annotation processing under com.module.common.em. That generated entry point ties image loading to an app-level Glide module and its codegen step, which the project is moving away from. Image loading in GlideUtils should work through Glide's standard public API, without depending on a generated class. Placeholders, error drawables, cache strategies, timeouts, overrides and targets should all behave exactly as they do today.

Every loading path in GlideUtils starts from GlideApp.with(context), then calls load(url), apply with a RequestOptions, and into either an ImageView or a CustomTarget listener. One path also chains diskCacheStrategy after apply. All of these are standard RequestBuilder methods, and the options are built as plain RequestOptions, not through generated extension methods. So none of these call sites needs GlideApp's typed builders. Calling Glide.with(context) returns a RequestManager with the same chain, so I swap the import and the entry point and leave each options block alone. I don't want to rewrite the options into a different form, because that would risk changing placeholder or caching behaviour for no gain.

Edge cases: the chained diskCacheStrategy(DiskCacheStrategy.DATA) after apply still overrides the value in options, because that ordering is RequestBuilder behaviour. The in-code comment relies on this, so it stays true. Any registry or options customisation from the AppGlideModule probably still applies once that module is registered another way, but that needs a look. Other code that imports com.module.common.em.GlideApp has to move at the same time, and so does the kapt/annotation-processor setup. Checks should confirm that images load with the expected placeholder and error drawables, that the CustomTarget callback fires, and that the build succeeds with no generated GlideApp present.